The app's package namespace has moved from com.priribex.rtf to com.priribex.client, but the enterprise-auth data binding implementation still refers to com.priribex.rtf.R and com.priribex.rtf.view.TitleView. Those references no longer resolve, so the module fails to compile. They need to point at the new package.

ActivityEnterpriseAuthBindingImpl imports R from com.priribex.rtf and casts slot 1 of the bindings array to com.priribex.rtf.view.TitleView when it calls the parent constructor. With the app's classes now living under com.priribex.client, neither name resolves. The cast would also disagree with the TitleView type that the abstract ActivityEnterpriseAuthBinding base declares once it moves to the new package. I am changing both references to com.priribex.client and leaving everything else alone: the slot indices, the other casts, and the baselib PressTextView types, which are outside the renamed package.

A search-and-replace over "com.priribex.rtf" makes the same fix in the sibling bindings for real name, real bank, enterprise result and update id card, so the base and Impl classes keep agreeing. I should also look for any other leftover references to the old package elsewhere in the project. A build is the real check: inflating the enterprise auth layout should hand back a binding whose titleView is the client TitleView.